The REST connection setup pane has no visible login or password field, so a user cannot enter credentials, even though the connection test already sends a login and password. Separately, pressing the test button with an empty or non-numeric port makes the number parsing throw before any test starts, and the user gets no feedback in the pane. Wanted: labelled login and password inputs placed between the port row and the test button, and a bad port reported as a connection error in the status line instead of an unhandled exception.

Today the layout code places the server address and port rows and then goes straight to `mbtnTest`. The fields `mtfLogin` and `mtfPassword` exist, because `handleTestConnection` reads `mtfLogin.getText()` and `mtfPassword.getPassword()` when it builds the `TestConnectionThread`. They are probably never added to the panel, so they are always empty. I still need to confirm nothing else adds them, or they would end up in the layout twice.

I will add two rows in the same GridBagLayout style as the rows above. Each row has a right-aligned `JLabel` in column 0 with a top inset of 5, and the field in column 1 spanning two columns, left-aligned, with insets of 5. `iRow` is incremented after each field, so the test button moves down by two rows. The label texts come from `getTextLogin()` and `getTextPassword()`. Since only this file changes, those accessors must already be declared here or in a parent class, and I need to check that. Every concrete subclass also has to provide sensible strings for them.

For the port, the existing comment in the settings-storing code already points out the problem. That code catches the parse failure and stores -1. `handleTestConnection`, by contrast, calls `Integer.parseInt(mtfPort.getText())` inline, so a `NumberFormatException` escapes from the button handler. I don't want to copy the -1 fallback, because a test against port -1 makes no sense. Instead I will parse the port into a local `iPort` before creating the thread, catch `NumberFormatException`, call `setConnectionStatus(getTextConnectionError(...))` with the server address, and return. That way `mthrTestConnection` is left untouched and no thread is started. The comment in the storing code needs updating so it describes the new behaviour instead of "parses without a catch".

A test should show that an empty port, or one like "abc", sets the error status and starts no thread. A valid port should still start the thread with the entered login and password. Out-of-range numbers still parse, so they remain the thread's concern. A layout check would confirm that the login and password rows sit directly above the test button.